The dialog fragments in the dialog package set up their windows with bare integer literals: 1 for the window feature, 17 and 80 for gravity, 17170445 for a resource id. A reader can't tell what any of them means without looking it up. They should use the named Android constants instead, with no change in dialog behaviour.

In ConfirmDialogFragment2, onCreateView calls requestWindowFeature(1) on the dialog. The window setup later sets attributes.gravity = 17 and calls setBackgroundDrawableResource(17170445). Those values are Window.FEATURE_NO_TITLE, Gravity.CENTER and android.R.color.transparent, which gives a centred, title-less dialog with a transparent background. The fix is a direct swap of each literal for its named constant, so the compiled values stay the same. I need to add an import for android.view.Gravity. Window is already used in this class, so it is probably imported already, but I should check that. I'm not putting the literals into local constants, because the framework names already say what they mean.

The same literals appear in the sibling dialogs, and they should get the same treatment in one go. VipDialogFragment, ExitAppDialogFragment and ConfirmDialogFragment use centre gravity. ResultDialogFragment uses 80, which is Gravity.BOTTOM. PayChannelDialogFragment also has setLayout(-1, -2), which maps to the MATCH_PARENT and WRAP_CONTENT layout params, and a transparent divider colour. PermissionDescDialogFragment compares keyCode against 4, which is KEYCODE_BACK. There is nothing new to test. It should be enough to confirm that everything compiles and that each dialog still opens without a title, positioned and transparent as before.